The test classes for the Android app carry comments that point to outside tracking labels such as "issue 6", "issue 8", and "Job 5" through "Job 8". These labels mean nothing to someone reading the code on its own. They will also go stale as the tracker or plan changes. The class doc comments and the per-test comments in the groups tests and the photo albums tests should describe what each test covers without those references. Every test keeps exactly the same behaviour. Only the wording of the comments changes, so the tests read cleanly for anyone new to the code.

GroupsTest opens with a class doc comment that says "Groups (issue 6): my groups, a new group, the group screen, its satellite pages, photos, side menu, all groups." Several test methods carry a line comment that begins with a label. satelliteMenuOpensAddMembersAndAddFilePages and groupActivitiesListAndANewOneMadeForTheGroup start with "Job 5:". satelliteItemFiveOpensTheTagFriendChain starts with "Issue 8, job 5:". groupAlbumWithTwoPhotosIsListedAndItsPhotoOpens and photoAddedToAGroupAlbumAfterTheFormsChecks start with "Job 6:". groupSideMenuRowsOpenTheirPagesInTheGroupScreen starts with "Job 7:", and allGroupsFromTheRightMenu starts with "Job 8:". PhotoAlbumsTest has the same pattern in its class comment, "Photo albums (issue 8): ...".

These prefixes tie the code to a planning scheme that lives somewhere else. Without that context a reader cannot tell what "Job 6" means, and once the plan moves on the numbers only mislead. The rest of each comment already says what the test checks. For example, "a photo added to the group's album chosen in the spinner, after the form's checks" stands on its own. Removing the label therefore loses nothing.

I thought about moving the labels into something more structured, such as a tag annotation or a constant, so the link to the plan survives. That would keep exactly the coupling I want to get rid of and would add things to maintain. The plain fix is better: drop the prefix and, where the remaining text starts a sentence, capitalise its first word. "the pages that the satellite menu opens..." becomes "The pages that the satellite menu opens...", and the same goes for "The group's activities", "A new group album", "A photo added", "The group side menu's rows", and "All groups". In both class doc comments I drop only the parenthetical and keep the rest of the sentence.

Nothing executable changes. The GROUP constant, the assertions, the imports, and the test method names all stay as they are. There is no edge case beyond making sure every comment still reads as a sentence after its prefix goes, and making sure I catch the combined "Issue 8, job 5" form as well as the plain "Job N" forms. The same kind of label probably appears in other test classes under the AppTest base, or in production code, so I should search the project for "issue" and "Job" followed by a number to be thorough. That still needs a look, beyond the two classes I know about.

No new test is needed, since behaviour cannot change. The checks are that the test sources still compile and the existing suites still pass unchanged. Any test run should report the same tests as before, because only comments are edited.